In the w_pcmr100_activity screen, two identifiers have names that say nothing about what they hold. The date-set listener field for the work-date picker is called that_datepicker, and the parameter of showPopupMpcal is called sqlq3i. Anyone reading or maintaining the work-date handling or the detail popup has to trace these back to learn what they are. Please rename them to names that describe their role, so the activity is easier to follow. Behaviour must not change. The date picker and the detail popup should work exactly as they do now.

The activity keeps a field of type DatePickerDialog.OnDateSetListener named that_datepicker. It is assigned during setup, right after w_pcmr100_workdt is filled with the current date. The touch listener on the work-date EditText then passes it to a new DatePickerDialog on ACTION_DOWN. The name suggests a date picker, but the object is only the callback that runs when a date is set. Separately, showPopupMpcal takes a final dtoPCMR100 parameter named sqlq3i. The body reads it for the machine name, the call message and the action message, and later for getID() inside the confirm handler that calls ChkHasActionMsg. It is unclear what sqlq3i is meant to mean, and it says nothing about the value being the DTO for the selected row.

The fix is a rename only. The field becomes dateSetListener, which names the callback's real role. The parameter becomes dto, which matches its type and is short enough for the repeated getter calls in the popup setup. I considered something longer, such as selectedItem or pcmr100Dto. But the method only ever deals with one DTO, and the type already carries the domain, so dto reads cleanly without noise.

Every use has to move with each name. For the field, that is the declaration, the assignment in setup, and the reference inside the onTouch handler. For the parameter, that is the signature, the three setText calls, and the getID() call in the anonymous click listener. The parameter has to stay final, because the anonymous inner class captures it. Before picking dto, I need to check that no field or local in the activity already uses that name. If one does, the parameter would shadow it, or a capture would quietly resolve to a different variable. The same check applies to dateSetListener against any existing member. The field is private and the parameter is local to the method, so no other class should depend on either name. Callers of showPopupMpcal pass the argument by position, so they need no edits.

There is no logic to get wrong here beyond keeping each reference consistent. The DatePickerDialog still gets the same listener, year, Month-1 and Date. The popup still fills the same views and calls ChkHasActionMsg with the same ID. A compile is the main check, since any missed reference breaks the build.

A quick manual or instrumented check should confirm two things. Touching the work-date field opens the picker, and choosing a date updates the field as before. Opening a row's detail popup shows its machine name, call message and action message, and confirming still passes that row's ID to ChkHasActionMsg.